The toaster list misbehaves in several ways. Saving instance state wipes the toasters and their countdowns even when the screen isn't destroyed. Scrolling or rebinding restarts a toaster's timer at full length, and a postponed toaster keeps counting down. A toaster with a close button can keep text layout from a recycled view without one. A dialog-as-button action with a null type crashes. Toasters should survive state saves, keep their remaining time, stay put while postponed, lay out correctly, and handle a null action type like an empty one.

In the state-save path, ToasterAdapter copies messagesOnScreenList and messageQueue into a list for the bundle. It then clears dialogInfoList, messagesOnScreenList and timeLeftMap. A state save does not always mean the adapter goes away, so clearing leaves the live adapter empty. I'll only write the bundle and leave the collections alone. In the layout code, the branch without a close button sets toasterText's layoutParams, probably adding ALIGN_PARENT_END. The close-button branch never undoes that, so a recycled view can carry the rule over and the text runs under the button. I'll remove ALIGN_PARENT_END there, so each branch fully sets the rule.

The bind code says it plainly: rebinding sets the countdown back to full time. I'll use getOrPut so the value from convertToSeconds is stored only on first bind and kept after that. The postponed toaster is tracked as clickedToast. Binding should not start a timer for it, so I'll skip the timeLeftMap write when dialogInfo equals clickedToast. Something to check: clickedToast may already have an entry from before it was clicked. This guard only stops a rebind from adding one. Whether the tick loop skips it still needs a look.

In handleDialogAsButtonAction, the check is `it.type?.isEmpty()!!`. That throws when type is null, and the comment even says so. I'll use isNullOrEmpty so null takes the plain remove-and-accept path. Tests should cover four things: state save doesn't empty the lists, rebinding keeps the remaining time, a null type doesn't throw, and a close-button view recycled from a no-button view has no ALIGN_PARENT_END.